The user info row, with its avatar, nickname and VIP badge, still calls the old names on the shared helpers. It uses the `onEvent` entry point on `SettingsTracker` and `ExamTracker`, the `baseUrl` field on `ApiUrls`, and `getUser()` on the application object. Those helpers now go by `reportEvent`, `ApiUrls.a` and `getLoginUser()`, so this view no longer lines up with them. It needs to use the current names while behaving exactly as before. Every existing analytics event must still fire under the same conditions, relative avatar paths must still resolve to full URLs, and the signed-in user's VIP display rule must not change.

Today the click handler reports analytics through `SettingsTracker.onEvent` and `ExamTracker.onEvent`. On the avatar it picks an event by `mDynamicType` (1 through 4). It then checks `mCommentType` (1 or 3) on its own, so a single tap can send both a dynamic event and a comment event. The nickname branch does the same for dynamic types 1 and 2 and comment types 1 and 3. When binding data, a relative avatar path is prefixed with `ApiUrls.baseUrl` before `ImageLoader.loadImage`. The VIP logic calls `BaseApplication.getInstance().getUser()` after an `isLogin()` check. If the row belongs to the current user and that user's `getIsVip()` is below 1, it hides the badge.

The need comes from the helpers this view depends on. The trackers now expose `reportEvent`. The payment tracker used elsewhere also moves from `trackEvent` to `reportEvent`. The base URL is reached as `ApiUrls.a`, and the logged-in user comes from `getLoginUser()`. Callers that keep the old names stop matching, so this file has to be brought in line. The timeline helper, the member info activity and the past-years result activity need the same treatment, and so does any remaining use of `EventBus.getDefault().d(...)`, which becomes `post`. More files are touched, so I still need a project-wide search for leftover `onEvent`, `trackEvent`, `baseUrl`, `getUser()` and `.d(` usages.

I could keep the old names alive as thin forwarding wrappers on the helpers. That would leave two spellings for the same call and hide which one is current. I prefer to change every call site to the single current name. The name `ApiUrls.a` is not descriptive and it is unclear why the field is called that. Still, it is the field the other callers now use, so I use it here too and do not add a separate alias in this view.

Every event string has to stay character-for-character identical, because dashboards key on these names. The branch structure stays as it is, including the deliberate double report when both a dynamic type and a comment type are set. Only the method name changes. For the VIP check, `getLoginUser()` is still only reached inside the `isLogin()` guard, so the `uid == user.getId()` comparison keeps its protection against a missing user. Whether `getLoginUser()` can ever return null while `isLogin()` is true is worth a look, but the guard is unchanged from today. For avatars, the `isLocalApiPath` test is the same and only the prefix source changes. `ApiUrls.a` should probably hold the same base value `baseUrl` did, and that needs confirming.

A test should pin down four things. First, tapping the avatar with each `mDynamicType` and `mCommentType` combination reports exactly the same event names as today, including two events when both are set. Second, tapping the nickname does likewise. Third, a relative avatar path loads as the base URL followed by the path, while an absolute URL passes through untouched. Fourth, a logged-in non-VIP user viewing their own row gets no badge, while another user's VIP row still shows one. A clean build of the module is the first signal that no old names remain.